The sport screens carry leftover variable names that no longer describe what they hold. In the sport confirmation dialog, the text shown as the dialog's title comes in through a parameter called "message", and the dialog is stored as "otaDialog". The sport history list's adapter is called "sleepHistoryItemAdapter". This misleads anyone reading or changing the code. The names should match what each value is, and the behaviour of both screens must stay exactly the same.

In SportActivity, showSportDialog inflates dialog_message, wraps it in a CustomDialog and makes the title layout visible. It puts its string argument into the title view and the fixed start_sport string into the message view. Cancel dismisses the dialog. OK starts SportDetailActivity with the bean under the "SportBean" extra and then dismisses. Outside touches do not close it. Two names are wrong: the parameter called message is really the title, and the local otaDialog has nothing to do with OTA. Both names were probably carried over from another dialog. SportsHistoryActivity.queryDataByWeek has the same kind of slip: the SportHistoryItemAdapter it builds sits in a variable named sleepHistoryItemAdapter.

I rename these to title, dialog and sportHistoryItemAdapter, and I leave the logic alone. I don't extract a shared dialog helper, because that would change structure and make the review harder. Renaming the Java parameter doesn't affect callers, since they pass arguments by position. Every use inside each method has to change together, including the two dismiss calls inside the anonymous listeners. Otherwise the code won't compile. The null-adapter path stays as it is: if getSportList throws ParseException, the RecyclerView still gets a null adapter. A test only needs to confirm the behaviour is the same. The dialog title shows the sport name, OK opens the detail screen with the bean, Cancel closes the dialog, and the history screen still falls back to the no-data text when the list is empty.